The local cache view's cachedKeySet, cachedValues and cachedEntrySet each walk the underlying cache separately, each with its own unchecked casts, alongside a cached-map accessor that does similar work. The four can drift apart. All of them should present the same snapshot of the locally cached entries, with the copying and casting done in one place.

Today each of the three view methods iterates cache.values() and builds its own fresh collection. Keys go into a HashSet, values into an ArrayList, and entries into a HashSet of AbstractMap.SimpleEntry, each with its own unchecked cast of CacheValue's key and value. The same class already has a getCachedMap method, probably one that copies the cache into a HashMap keyed by the decoded key. I want the three views to come from that map through keySet, values and entrySet. That gives one copy routine and one cast site, and the results stay consistent with getCachedMap by construction. The per-method SuppressWarnings annotations and the AbstractMap, ArrayList, HashSet and List imports then go away, while HashMap stays for the map itself.

Callers keep getting detached copies, because each call builds a new map. Changing the returned set or collection never reaches the cache. One subtle difference is in values. The old list kept every CacheValue, while the map keeps one value per key. Since the cache is keyed, that should not matter. A test should fill the local cache and check that all three views match getCachedMap in size and content. It should also check that changing a returned view leaves the cache untouched.